Two problems need fixing. First, tapping an audio file in a mixed file list sometimes starts playback on the wrong track. The start position is worked out against every entry in the list, but the player's playlist only holds the audio entries. Second, the cached loading dialogs keep a reference to each activity after that activity is destroyed, so destroyed activities are kept in memory.

When an audio item is opened, the code calls setMusicPlaylist(list) and then MusicAdapter.startPlayerAtIndex with AppInit.indexOfMediaModel(list, data). That index is a position in the full list, and the list can contain non-audio models. If the player's queue holds only the audio entries, which is probably what setMusicPlaylist builds, any non-audio item before the tapped one shifts the index. The player then starts on a later track or past the end. I could count the preceding non-audio items and subtract, but it is simpler to compute the index over list.filter { it is AudioModel }. That way the same filter defines both the queue and the position. A no-match result still falls back to 0. A test should use a list that mixes audio and non-audio entries with the tapped audio after a non-audio one, and check that the index counts only the audio entries before it.

The loading dialog cache, dialogs, is keyed by activity and never cleared, so each entry keeps a destroyed activity and its dialog alive. I'm registering a LifecycleEventObserver on the activity when its dialog is first created, and the observer removes the entry on ON_DESTROY. Registering only at creation time means each activity gets one observer rather than one per show call. It is worth checking that a dismiss path doesn't already remove entries in a conflicting way.